In the orders list, scrolling to the end of a page does not load the next page reliably. The loading footer is already reset by the time the request returns, so one scroll to the bottom can ask for the next page more than once, or the footer ends up in the wrong state. When the backend answers with an HTTP error status, nothing happens: no toast appears and the spinner keeps running. The list should ask for each page once and report backend failures to the user. Tapping a row in the "eight" status tab should also work as intended.

Today `onLoadMore` calls `setLoading()`, then `loadData()`, then `setLoadingComplete()` straight away. But `loadData()` is asynchronous: the OkHttp callback runs later and hands its result to `uiHandler`. So the footer is marked complete before any data arrives, and a second scroll to the end can fire another request for the same page. The right point to mark loading complete is where the page has actually been handled. That is the success branch, after `curPage++`, and also message case 10, the error path, so that a failure does not leave the list stuck in "loading". The next step in the success branch is the "到底啦~" no-more state, which still overrides this when the adapter has reached `totalPage`.

The two `onResponse` callbacks only handle `response.isSuccessful()`. A 5xx response is silently dropped, the body is never closed, and the loading dialog probably stays up. I'll add an else branch that closes the response and sends the call to `onFailure` with an `IOException` carrying the code. That reuses the existing failure path and its toast and dialog dismissal instead of copying them. Separately, `mPageNo == STATUS_Eight` compares with `==`, which for strings compares references; `STATUS_Eight.equals(mPageNo)` is what's meant and avoids a null problem.

CarManagerActivity has the same paging and HTTP bugs, so it gets the same fixes. It also should not call `getCarList` (or show the loading dialog) when no waybill number was passed. OrderAdapter has to set `driverStatus` back to VISIBLE for the "未认证" cases, because recycled rows otherwise stay hidden. Tests should check that scrolling to the end twice settles at one extra page, that a 502 shows the failure toast and no dialog is left showing, and that a re-reviewed vehicle shows as unverified after a refresh.